When a guest account tries to buy something, the server refuses the order. Today the game only gets a pay failure callback, and the player is left with no way to fix it. The bind page should open as well, so the guest can bind an account and then buy. The game should still receive the failure callback with the server's code and message.

In pay, once the server order comes back, a successful result starts GoogleStorePresenter.launchBillingFlow. Any other result just calls listener?.onPayFail with the order's code and message. A guest's order is refused with the NEEDBIND pay status. Nothing reacts to it, so SdkUiPresenter.bindAccountFromPayment has no caller on the channel path. The screen test harness even lists it among the entries that no channel call reaches. In the failure branch I'll compare order.res.code with PayStatusCode.NEEDBIND.code, log it, and open the bind page before calling onPayFail. The game still gets the same callback, and the bind page is only an extra. Keying on that one code keeps other refusals from opening a page that would make no sense for them.

Because the bind page now has a real route, the harness's `page bind` entry and its doc line come out. The pay test should log in as a guest first and send the order. It should then check that the failure carries 438 and the server message, and that the next started activity carries the TAG_PAGE_BINDPT page. After that it logs in normally. There are now two order requests, so the test reads the last one instead of the single one.